The test class covering the digital key flows has no check that leaving the invitation process asks for confirmation first. A user who comes from the digital key's user list to the vTAN step of inviting someone, then presses back, should get the exit dialog instead of silently losing the setup. Nothing pins this behaviour today, so a regression in the back handling or the navigation wiring would go unnoticed. We want a test that fails if back on that screen stops showing the exit setup dialog.

The class already drives signed-in flows through helpers such as SignedIn.start, Jobs.open, Jobs.tab, Jobs.started and Jobs.texts. The legal-links test, for example, reads the texts of a bottom sheet's decor view. What it lacks is a path into the digital key plugin's invitation flow. I add a test that starts signed in, opens the vehicle tab with VehicleFragmentDirections.toDkyPrimaryUser, and takes the activity that starts as a FragmentActivity. Its single NavHostFragment is the controller I work with.

The user list is probably not reachable through a generated direction from that start, so I look up the destination in the graph by its FragmentNavigator class name, InvitationUserListFragment, and navigate to its id. Matching the class name avoids hard-coding a destination id from another module. After idling, UserListToInvitationProcessDirections with a user id and an email take me into the invitation process. That mirrors how the list hands off, and it needs the new imports for FragmentNavigator, NavHostFragment, the directions class and the fragment.

Then I press back with the deprecated onBackPressed, because that routes through the dispatcher the fragment registers on. I idle again and fetch the latest dialog from Robolectric's ShadowDialog. The assertion pairs two things. Jobs.destination must still report "invitationFragment", so back did not pop. The first text in the dialog must be the exit setup headline. Checking both together catches the case where a dialog appears but navigation also happens. The exact destination label and string still need a look against the graph and the resources.